StartupService does not line up with the reworked BaseApplication. It still calls an old method to refresh the property search configuration from the stored search context. Its foreground notification uses cryptic builder calls instead of the readable NotificationCompat API. The service should build against the current application class and show a clear, low-priority startup notification.

In StartupService, when the brand flag mraDynamicSearchContext is set, the code reads "searchContext" from prefs and passes it to refreshPropertyConfiguration on BaseApplication. BaseApplication is being rewritten as a real Application subclass. Other callers such as BrandPromptDialogFragment and AgentBrandingTask are moving to a single processPropertySearchConfiguration(role, flag) entry point. So I'll point this call at that method too, passing false. The others pass true after an agent brand is applied; at startup we only restore the saved context. The searchContext may be null, so I need to confirm the method handles that.

The foreground notification currently uses short builder names m, l, w and c. I'll use setContentTitle, setContentText, setPriority and build. The priority becomes PRIORITY_LOW instead of the bare -1, which I believe is the same value. The channel creation and the startForeground call stay as they are, except that build() replaces c() in the startForeground call. A test should check that the startup notification has the expected title and text at low priority, and that startup still passes the stored search context when the flag is on.